The key-sending helper in the emulator wrapper walks the MIDlet bridge twice for every key, once for the press and once for the release. It should resolve the display access once and send both events through it, so the code reads cleanly and behaves the same.

Right now `send(int code)` calls `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` and then `keyPressed(code)`. It then repeats the same lookup chain before `keyReleased(code)`. The duplication is noisy. In principle it could also hand the press and the release to different objects if the MIDlet's access or its display access changed between the two calls. I want one lookup, held in a local, with both events going through it. That needs an import of `org.microemu.DisplayAccess` for the local's type.

I'm keeping the shape otherwise. The helper still only queues a press and a release, and MicroEmulator's event thread handles them later, as the doc comment says. It doesn't wait for handling; that is the job of the multi-key method below it. I'm not caching the display access in a static field, because the MIDlet could be replaced and a cached value would go stale. A lookup per call is cheap. If the bridge returns null, the helper still fails with a NullPointerException as before, on the first lookup before any event is sent. A test should confirm that one `send` gives exactly one press and one release of the same code, in that order.